Several button fields in the game's screens have names that don't say what the buttons do. The options screen's toggle is called backButton and its save action soundButton. The high-score screen's return button is titleLabel, and the title screen's return-to-menu button is exitButton. The names should match the behaviour so the screens and their tests read correctly.

In OptionsScene, backButton flips Settings.isEnabled in memory, and soundButton calls Settings.save on the game's storage. Neither name fits. HighScoreScreen's titleLabel is a Button whose touch plays the music and calls game.goBack(), so it acts as a back button, not a label. TitleScene's exitButton plays the music and clears the screens before adding the main menu, which is a return to the menu rather than an exit. I'm renaming these to controlsButton, saveButton, backButton and menuButton. Behaviour, images, positions and the marker drawing stay exactly the same, and I'm updating the comments that mention the old names.

The tests reach these fields directly, and in one case by a string through tapTitleButton. So the test has to follow each rename: "exitButton" becomes "menuButton". That string is probably looked up by reflection and would fail at runtime, not compile time. I'll check other references to these names elsewhere. The options test should still confirm that the toggle alone turns the setting off, and that save then writes "false".